The group-buying list adapter still imports MoneyUtil from the odd O1 package and calls formatMoney for the item price. Other screens, such as the balance detail list, are moving to app.util.MoneyUtil and formatPrice. This adapter should do the same, so prices render consistently across the app.

Right now GroupBuyingMainAdapter imports MoneyUtil from O1, a package whose name is unclear. When it builds the styled price text, it appends MoneyUtil.formatMoney(bean.price) between the orange bold font-size-12 and font-size-18 segments. The balance detail fragment and another file are switching to app.util.MoneyUtil and its formatPrice. If this adapter keeps the old import and call, there are two formatting paths for the same kind of value. It may also stop compiling if the O1 class goes away, which probably still needs a check.

The fix is small. I change the import to app.util.MoneyUtil and call formatPrice(bean.price), and I leave the span styling untouched. I'm not adding a local wrapper or keeping formatMoney as an alias, because the other call sites already use formatPrice directly. I still need to look at how formatPrice handles empty, null or non-numeric price strings compared with formatMoney. A test should pin down the rendered text for a typical price, a zero price and an empty price.